Text selection that moves by character should use grapheme cluster boundaries, so that emoji, combining marks and similar sequences are never split. CharacterSegmenter can't be used where the selection code expects a grapheme-cluster segment finder, so character-level selection either falls back to something else or can't be wired up at all.

CharacterSegmenter wraps a character BreakIterator built from the given CharSequence. It extends a generic BoundaryIterator and exposes nextBoundary and previousBoundary, which pass straight through to the iterator's following and preceding. Those return BreakIterator.DONE when no boundary exists. The boundaries it finds are already grapheme clusters. The real gap is its type: the selection machinery asks for a GraphemeClusterSegmentFinder, whose hooks are next and previous, so this class can't be handed to it.

I'll have CharacterSegmenter extend GraphemeClusterSegmentFinder and rename the two overrides to next and previous. The bodies stay the same. I prefer this to writing an adapter around the old BoundaryIterator because the class already holds the right iterator and has nothing else to carry over.

I still need to check the rest of the project. Any caller that uses BoundaryIterator or nextBoundary/previousBoundary on this class has to change. I also need to confirm the base class treats BreakIterator.DONE as "no boundary", so results near text edges mean the same thing.

A test should check three things:
- next and previous step over a multi-code-point emoji as one unit.
- Both methods return DONE at the text ends.
- They agree with a plain character BreakIterator on ordinary ASCII.